The ErrorsDialog code creates a raw `ArrayList` that is never used, and it imports `java.util.ArrayList` only for that. This adds compiler and IDE warnings (unused variable, raw type) and clutter. The dialog should build the same way with the dead local and its import gone.

In the ErrorsDialog setup, right after the top and bottom separator labels are created, a local `applist` is declared as a raw `new ArrayList()`. Nothing reads or fills it before the `detail` Text widget is built. The only use of the `java.util.ArrayList` import is this line, while `List` and `Map` are still needed. So the local is dead weight: it produces an unused-variable warning and a raw-type warning, and it suggests a purpose that does not exist.

The fix is to delete the local and the now-unused `ArrayList` import. I leave `List` and `Map` in place. Making the list generic would only hide the warning for an object with no use, so removing it is better. This is part of a wider sweep of unused locals, so other classes get similar treatment. Behavior does not change, so the checks are that the file compiles cleanly and the dialog still shows its error details as before.